The paging tests fetch refresh widgets by their concrete class, sometimes SmartRefreshLayout and sometimes CommonRefreshHeader, and call autoLoadMore/autoRefresh followed by idle. That ties each test to widget internals and repeats itself everywhere. Tests should trigger load-more and pull-to-refresh through the test driver, naming the refresh view by its id string.

Today the location-search test in PublishTaskTest casts driver.find("rf_refresh_search") to SmartRefreshLayout, calls autoLoadMore(), then driver.idle(), and checks that the place list grows past 10. Other tests do the same with CommonRefreshHeader looked up by R.id, and some pair it with autoRefresh(). Every test has to know the widget's class and remember to idle afterwards. I want one driver call, pull(direction, id), with "up" for load-more and "down" for refresh, that finds the view and waits for idle itself.

The driver already finds views by id string, so id strings rather than R.id ints keep things consistent. In PagingTest this means moreThenRefresh takes a String. The new call makes the SmartRefreshLayout import unused here, and the CommonRefreshHeader import unused in the other tests, so those imports go. Assertions stay the same, so each test should still check item counts after pulling, for example more than 10 places here.